The AddonsActivity tests leave their activities alive after each test finishes. Because the screen's install listener registers on a static event bus, each test's activity stays subscribed into later tests. That can make other tests flaky or order-dependent. Each test should tear its screen down fully when it finishes, so no listener outlives the test that created it.

Both tests in AddonsActivityTest build an AddonsActivity with Robolectric.buildActivity(...).setup() and then just return. In one test the ActivityController is a local variable. In the other it is thrown away right after get(). The activity never goes through pause, stop or destroy, so whatever it registers with the event bus during setup stays there. The install listener is probably removed in a lifecycle callback such as onDestroy or onStop; I should check which. The bus is static, so a leftover listener from one test can react to events fired in a later test, even one in a different class, and that is a quiet source of cross-test interference.

The cleanest fix is to keep the controller in a field and drive it through pause().stop().destroy() in an @After method. That way every test gets teardown without repeating it. Both tests have to assign the field, including the init-error test that stops the server before building the activity. If a future test never assigns the controller, the @After would throw a NullPointerException, which is acceptable because every current test does assign it. The structure should make it obvious that the screen is closed after each test, so the bus carries no stale subscribers when the next test starts.